The ARouter autowired injectors name the inject parameter `obj`, which tells a reader nothing about its role. It should be named `target` so it reads as the object receiving injected extras, consistently across these injector classes.

Right now `inject(Object obj)` in the SetAuthInfoActivity injector fetches the SerializationService and casts `obj` to SetAuthInfoActivity. It then reads the int extras "editStatus" and "bigVType" from the intent, falling back to each field's current value. The name `obj` hides that this is the object being populated. The sibling injectors for SelectUploadVideoActivity, SelectUploadVideoCoverActivity and SelectUploadVideoPriceActivity have the same shape, so I am renaming the parameter to `target` in all of them together.

This is a pure rename. The cast, the extra keys, the defaults and the service lookup all stay the same, so behaviour does not change. The ISyringe interface probably still declares its own parameter name, but Java does not require overrides to match it, so it needs no edit. I could also rename the local variable, but it already names the activity clearly. No new test is needed. The existing injection behaviour, where a missing key keeps the field's value, should still pass unchanged.